When a sync rule is read back, whether the rule is enabled is lost: the returned map holds the subject, owner, modified time, devices and options, but never the rule's enabled state. Callers need that state to display rules and act on them correctly.

Right now readRule fills a HashMap from the rule's properties. It puts SUBJECT, then OWNER, falling back to the user service's self ID when the attribute is missing, then MODIFIED when it is non-empty. After that it collects the sync devices and options. No enabled flag is ever copied, so anything that reads rules through this method cannot tell an enabled rule from a disabled one. The simplest fix uses the same pattern as MODIFIED: read the property under ISpace.SPACE_OPTION_ENABLED and store it under that same key, but only when it is non-null and non-empty. That keeps the key shared with whatever writes the attribute, and it keeps the map's contract consistent.

One edge case matters. When the attribute is missing, the key is simply absent from the map. I pass no default, so callers probably have to treat an absent key as some default, and I still need to check how the writers and consumers handle that. The value stays a raw string, just like MODIFIED. The header comment needs updating to list ENABLED. A test should confirm three things: a rule with the attribute returns it unchanged, a rule without it has no key, and an empty value is skipped.